The report-comment bottom sheet still refers to the old chat and view-helper names: the chat message type nested in LiveChat, the click helper ViewUtils.setOnClick, and the ViewUtils class in the app.view package. The project has moved these into new locations and names. Other screens, such as the brand detail view, are being updated to the same helpers at the same time. This dialog has to follow, or it will not build against the renamed classes. It should behave exactly as it does today.

ReportCommentDialog reads a parcelable from its arguments under "key_arg_comment" and casts it to the chat message item type nested in LiveChat. It renders name and content separated by two spaces, and wires the footer's click through ViewUtils.setOnClick from app.view. The companion's newInstance takes the same message type. The chat code now exposes the message item under ChatController in app.livechat. The view helper now lives as ViewUtils in the ui package, and its click function is setOnClickAction. The brand detail view is moving to setOnClickAction as well. So this file has to switch its imports, its cast, the bindComment parameter type, the newInstance parameter type and the click call. Nothing else changes.

The obvious alternative is to keep the old names as aliases or forwarding wrappers. That would hide the migration and leave two paths to the same helper, so I update the call sites directly. The behaviour I must keep is the click-time read of the action. The comment in bindComment says a later show() replaces the action for an already bound view. I need to check that setOnClickAction still calls the passed function on each click and does not capture state at bind time. Any debounce or other behaviour the old setOnClick had also needs a look.

The argument key and the cast must agree on the same type. newInstance writes the ChatController item and onCreateDialog casts to it. A test should create the dialog through newInstance with a known item, show it, and check that the subtitle is "A  hi" for name "A" and content "hi". It should also check that a footer click after a second show() runs the newer action.